The Robolectric tests repeat the same small helpers in several classes. The list gate and save tests build their own phone connection: a logged-in ApiConnection with a hand-written params builder. They also wait on ShadowToast by hand and borrow login, tap, row and text helpers from the city board steps. The messages and board list tests keep their own copies of the home-screen login, row and text lookups as well. These copies drift apart and make each test harder to read. I want one shared set of steps that every test class uses, with no change to what the tests check.

ListGateAndSaveTest gets logIn, row, tap and text as static imports from CityBoardSteps, along with more, paris and rows. When it needs to see the "place saved" or "already saved" toast, it calls waitFor on a lambda that compares back.getString(...) with ShadowToast.getTextOfLatestToast(). In savingAPlaceSavedBeforeIsRefused it stands in for Anna's other phone. It creates an ApiConnection, initializes it against the stub API, posts User/login with a LoginResponse class, and then posts Saved/savePlace. At the bottom of the class sits a private params helper that turns key/value pairs into a RestInputParams of BasicNameValuePairs. MessagesTest has its own copies of home, row and text, and BoardListsTest carries its own board and map plumbing. The duplication is the problem.

I want the generic pieces in AppTestBase, which every test already extends, and not in CityBoardSteps. Screen navigation (tap, started, row, text), the signed-in home controller, a guest home, and a logged-in API connection are not specific to the city board. As inherited statics they need no import at all. So AppTestBase gains home, which returns the ActivityController that MessagesTest used to build itself, and signIn becomes a thin wrapper over it. It also gains idle, guestHome, started, startedScreen, tap, and probably device, params, row, text and logIn. The ApiConnection, RestInputParams, LoginResponse and BasicNameValuePair imports move there too. CityBoardSteps keeps the board-specific steps and gets a toast step, so the toast wait is written once.

One name collision needs care. AppTestBase gets a started(Activity) that returns the launched Activity. MessagesTest has its own started that returns an ActivityController<T>, and the same name with a different return type would be confusing. So I rename the MessagesTest one to launched and update inbox and talk to call it. The base row, text and home then replace the private copies in MessagesTest. MessagesTest's test methods may need throws Exception if the shared helpers declare it.

For ListGateAndSaveTest itself, the phone setup shrinks to a single device("anna@example.com", "anna1234") call and then the savePlace post. That helper must log in before it returns, or the save could go out unauthenticated and the refusal would never happen. The toast step must keep the old behaviour: it waits until the latest toast equals the given string resource, and does not just read whatever toast is there. Otherwise the check could race the background save. The imports shrink to more, paris, rows and toast, plus Activity, Button, ListView and the JUnit asserts. BoardListsTest drops its own copies in the same way, and I should check that nothing else still imports the helpers this moves.

The tests should pin down the same outcomes as before. After logging in from the gate, the detail is back on Chez Janou, the saved toast appears, the button reads "Want to see (19 )", and it has no click listener. For a place saved earlier from the phone, the "already saved" toast appears, the button reads "Want to see (10)", and it too has no listener. If these still pass unchanged, the shared helpers behave like the ones they replace.